When the notification's delete action is used, the extra looping players are only paused and never released, so their native media resources linger after the service stops. Dismissing playback should fully free those players and not just silence them.

Today the "com.example.relaxplayer.delete" branch stops MusicService, cancels the sleep timer, and then walks MusicService.extraPlayers calling pause() on each. After that it swaps in a fresh ArrayList. The old MediaPlayer objects drop out of the list but still hold their native resources, because release() is never called. The comment even says they are paused, not released. The fix is to call release() on each player right after pause(), inside the same loop, and to update the comment to match.

Replacing the list afterwards stays correct, because released players must never be reused. SoundFragment now follows the same rule and clears extraPlayers after releasing them, even when no new sounds follow. Any other code that still holds references to these players after a delete probably needs a look. A test should check that after the delete action every former extra player has been released and the list is empty.